The server-list steps in the main-screen test are written inline. They open the node card, find the list inside the dialog, lay it out and pull out its rows. New tests for the menu and ping screens need to check the same server list, and they also need to find views of other types inside a window. That test plumbing should be shared, not copied into each test.

Right now MainScreenTest has a private recycler() helper that walks the view tree looking for a RecyclerView. The test then clicks nodeCard, waits for ShadowDialog.getLatestDialog(), measures and lays the list out at 480 by 2000, and collects exactly three rows. The ping test needs the same rows to check that each tv_speed reads like "N ms". The menu test needs a WebView out of WebActivity's decor view. So I'm moving this into the shared test helpers file next to startBackend and waitFor. I'm making the finder generic over a view type instead of keeping a RecyclerView-only one, since type.isInstance and cast handle both callers.

I'm keeping two details in serverRows. First, the dialog wait should require isShowing, because getLatestDialog can return a dialog that an earlier step has already dismissed. Second, the row count should come from the adapter's itemCount and not a fixed 3, so callers can assert the size themselves. That is what the ping test does. MainScreenTest then drops its helper and the ViewGroup/RecyclerView imports. It no longer holds the dialog, so the wait for the list to close has to check getLatestDialog() instead. findViewHolderForAdapterPosition assumes every row fits in 2000 pixels. That holds for a handful of servers but would fail with a non-null assertion on a long list. The tests should check the row hosts and speeds through the shared path.